The course list item binding does not keep its course bean in the field the rest of the binding setup uses. Setting a course on the item should store it where the shared binding code and the bind pass read it, so each row shows its course data.

Right now setMyCourse registers the bean as slot 0, stores it in this.myCourse and marks dirty flag 0x1. The bind pass in executeBindings then reads this.myCourse into a local myCourse and builds strings such as myCourseHasStudy and myCoursePhotoFirst from it. The parent MyCourseBinding probably declares the bound variable under the usual m-prefixed name, mMyCourse. If so, this subclass either fails to compile against it or writes to a separate field that the parent's getter and other code never read. I still need to check what the parent declares and whether anything else refers to myCourse.

The smallest fix is to use mMyCourse in both the setter and the bind pass, so the write and the read stay on one field. Adding a second field in the subclass would only keep the two copies out of step. The local variable in executeBindings can keep the name myCourse. The slot 0 registration and the 0x1 flag stay the same. A test should set a bean, run the pending bindings, and check that the parent's getter returns that same bean and that the row's views show its values. A second step should change a bean property tracked under slot 0 and check that the row updates.